Several source files import library classes under one- or two-letter aliases. In the app list fragment, for example, AppUtils.AppInfo is imported as `c`. Code like `mutableListOf<c>()` or `onAppClicked(app: c)` doesn't tell a reader what type it is without checking the imports. The goal is for these files to refer to library types by their real names, with no change in behaviour, so they are easier to read and maintain.

The app list fragment imports `AppUtils.AppInfo as c`. It then uses `c` in four places: the `apps` list field, the `onAppClicked` parameter, and the two lists built in `loadInstalledApps` from `AppUtils.getAppsInfo()`. This alias is only a compile-time name, so dropping the `as c` clause and writing `AppInfo` at those sites gives the same types and the same behaviour. I keep the nested-class import rather than writing `AppUtils.AppInfo` in full, because `AppUtils` is already imported and the short name reads cleanly. I should make sure no other import or local declaration in the file is also named `AppInfo`, so the unaliased name doesn't clash.

The same pattern is probably used elsewhere in the project, so I'll treat it consistently. That covers `l_2` and `a` in HealthCodeFragment, `t` in MainActivity, `t` and `x` in AboutActivity, `d_2` in TabbedPagerFragment, and the RomUtils, SPUtils and QMUI aliases in WidgetEventFragment. Every use of each alias has to be renamed, including nested references like `TabLayoutMediator.TabConfigurationStrategy` and `QMUIBottomSheet.BottomListSheetBuilder`. No behaviour test is needed; a clean compile is the check, since any missed alias would fail to resolve.